The immutable-list base type is still called `v11`, an opaque name that tells readers nothing at field declarations, parameters and factory calls. Give it a descriptive name everywhere it is referenced, so that code is easier to read and behaviour stays exactly as it is.

In this tracker the `v11` name shows up in three places: the type of `periodIds` (initialised from `fk2.k`), the `candidates` parameter of `resolvePeriod`, and the static `v11.h` that the constructor reads into an unused local `empty`. Other classes depend on the same type too. `MapEntrySet2.l()` returns it, `MutableConfig` reads `v11.h`, and `ItemRowFactory` calls `v11.j()` to get a builder. Going by those uses, it is the abstract immutable list, so I am renaming it to `AbstractImmutableList`. The new name matches its role and leaves its members `h` and `j` as they are.

This is a pure rename. I keep the other short names, such as `fk2`, `s11` and `r11`, and the unused `empty` local exactly as they are, because changing them would widen the scope. Every reference across the project has to move at once, or the build breaks. That includes more files than these. I still need to check subclasses and any reflective or serialized use of the old name. The only test needed is that the project compiles and the existing period-resolution tests still pass unchanged.